The check-in fragments reach the shared beacon and location state in several different ways. One uses a property named `viewModel`, another goes through `getBeaconViewModel()` with Java-style getters, and another calls `rangingModel()`. The name `viewModel` also collides with other view models, such as the one holding the asked-for-Bluetooth flag. We want one clear, idiomatic Kotlin way to read the closest beacon and last location in every check-in screen, with no change in behaviour.

In this map fragment, `isWithinCheckInRange` reads `viewModel.lastLocation`. The check-in path reads `viewModel.closestBeacon.value` in two conditions: once to decide whether GPS is required, and once to decide whether to show the not-in-range dialog. It also passes both values into `CheckInTask`. That `viewModel` is the activity-scoped `BeaconCheckinViewModel` declared in `BeaconLocationFragment`. In `BaseCheckInFragment`, however, `viewModel` also carries `askedSystemForBluetooth`, and the same beacon data is reached there through `getBeaconViewModel()`. Sibling fragments use yet another accessor. I'm renaming the base property to `beaconViewModel` so that beacon and location reads can't be mistaken for the other view model. Every subclass has to follow the rename. I'm choosing a rename over keeping the getter-style wrappers because Kotlin property access removes the extra indirection.

Here that means updating the range check, the GPS-required and not-in-range conditions, and the `CheckInTask` arguments. The logic itself doesn't change: a ranged beacon still skips the range dialog, and the null checks on location, latitude and longitude stay the same. Other subclasses, such as the mapless and accounts fragments, need the same rename. Any remaining uses of `getBeaconViewModel()` or `rangingModel()` probably need a project-wide search. A test should confirm that the check-in task still receives the activity-scoped last location and closest beacon, and that the not-in-range dialog still appears only when there is no beacon and the location is out of range.